The constructor-forwarding block in the wheel BuildConfig names the array it hands to the `init$body` dispatch `initializationArgs_param`. The same arrays are being named `initArgs` and `bodyArgs` across the other generated classes, so readers can tell the two apart at a glance. This file should use the same body-array name.

When `$change` is non-null, the constructor block here dispatches `init$args` and keeps the result in `initializationArgs`. It takes element 0 as the body argument array, now named `initializationArgs_param`, and calls `initFromArgs(initializationArgs, null)`. It then puts `this` into slot 0 of that array and dispatches `init$body` with it. The name `initializationArgs_param` is clumsy and does not match the other classes, which are moving to `bodyArgs` for this array and `initArgs` for the outer one.

I'll rename only the inner array to `bodyArgs` in its declaration, its slot-0 assignment and the `init$body` call. That is the part that diverges most. I'm leaving `initializationArgs` and `initFromArgs` alone for now, since this class still uses those names and renaming them would need wider edits. Behaviour must stay identical: same descriptor strings, same order of `initFromArgs`, the slot-0 write and the dispatch. Compiling is the main check. Any test only needs to confirm that `init$body` still receives this instance in slot 0.